The slider tests only exercise the 4K tab. Nothing checks that tapping a wallpaper in the Live or 4D tab opens the slider at that wallpaper, or that tapping the slider page there starts the right preview screen (the live preview for Live, the 4D preview for 4D). The tests also set the native-ad grid count straight into preferences instead of reading the shipped remote settings the way the app does at launch. I want Live and 4D covered with the ad row taken into account, and the test setup to match real startup.

Today SliderTest's `settings()` clears the app service and writes `key_native_grid_count` = 6 straight into the app preference. The single `tab(index, list)` helper builds MainActivity, connects it to the fake server and takes the grid of adapter item `index`. That works for the one 4K test, which reads tab 1. It does not match how the app gets its settings. The splash asks `dbBroadcast` to load remote config into `MyApplication.appConfig`, and that config probably carries the native grid count and ad unit. A value set only in preferences can hide a mismatch with what ships.

So setup should null out `MyApplication.appConfig`, run `new dbBroadcast().onReceive` with the application context and an empty Intent, and wait until `appConfig` is non-null. That is the same path the splash takes. The comment should note that the shipped settings give nativeGridCount 6 and the native ad unit, so the existing 4K test keeps its rows 0–5, ad at 6 layout.

The harder part is the Live and 4D tabs, which sit at later pager positions (4 and 5). A ViewPager builds fragments lazily near the current item. Reading `main.adapter.getItem(4).G` without selecting the page risks a grid that is never laid out. I'll split the helper. `open()` builds and connects the activity once. `tab()` calls `setCurrentItem(index)` on `R.id.viewPager` and then waits for children. The new test can then visit two tabs in one activity. Building a fresh MainActivity per tab would also work, but it is slower and doesn't reflect a user switching tabs. The 4K test just calls `open()` first.

Edge cases. With six wallpapers per ad, tapping the third item would never cross an ad row, so the index mapping goes untested. In the new test I set `key_native_grid_count` to 2 before `open()`, which gives rows first, second, ad, third. This only holds if the preference overrides the config value. `AdsRulesTest` shows `getNativeAdInterval` reading the raw preference, so that is probably fine, but I'll confirm the adapter reads it. Tapping row 3 must produce a slider intent with position 2, not 3. `AppState.wallpaperGroups.get(2)` must be the third wallpaper, 403 for Live and 503 for 4D. These ids depend on the fake server data, which I need to check or extend. The tile is tapped twice, as in the 4K test, and the second tap's Intent is the one used.

The test should pin these down for both tabs. The slider is built from the intent and idled, and it shows that same id. Clicking the current page starts `WallpaperLivePreviewActivity` for Live and `Wallpaper4DPreviewActivity` for 4D. I'll keep the data for both tabs in parallel arrays and loop over them, so the assertions stay the same for each kind.